Several comments in the UI code still explain named framework constants by their raw integer values. Examples are "Orientation 4 is SCREEN_ORIENTATION_SENSOR" in the live TV fullscreen toggle and notes that Toast.LENGTH_LONG is duration 1. The code already uses the named constants, so these notes are noise and could mislead readers. Trim them so the comments only say what the code is meant to do.

In the live TV fragment, leaving fullscreen calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR. Entering fullscreen calls it with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Both calls have comments that open by mapping the constant to a number, "Orientation 4" and "Orientation 6". Nothing in the code uses those numbers, so the mapping adds nothing. If anyone copies the numbers into a literal, it invites drift. The useful half of each comment is the behaviour. Exiting lets the device rotate freely again, and fullscreen allows either landscape side. I'll keep that part in a shorter one-line form.

The same pattern shows up in the adapters. ChannelAdapter says "Duration 1 equals Toast.LENGTH_LONG", SearchAdapter says "Duration 1 is Toast.LENGTH_LONG", and SearchAdapter says "Mode 0 is Context.MODE_PRIVATE". Those go too. In SearchAdapter's long-click handler I'll keep the note that returning true consumes the long press, so no click follows it, because that explains real behaviour. I'm not editing the code itself, so the orientation requests, the visibility flags and the player swaps stay as they are. No test is needed beyond confirming the build still compiles.